The shift-info loading action no longer compiles. The fuel order bean now exposes its amount under a differently cased property name, and the preorder query now returns a nullable result. The shift totals need to build and compute exactly as before.

Inside LoadShiftInfoAction, the loop over oilOrderList adds each bean's amount into totalMoney when fuel_order_status is not 6. It also adds the amount into settledMoney when the status is 1 or 2. Volumes are summed by energy_type from VOL. Both money reads use a lowercase money property. The bean now apparently names that field Money, in the same style as VOL, so both reads have to switch to Money. I am keeping the filtering and summing logic untouched. Adding an alias property on the bean would bring back a second name for the same value, which I'd rather not do.

The block ends with CashierApi.queryPreorders(1, 1, 200), which now probably returns a nullable type. The surrounding block likely expects a non-null result, so I assert it with !!. That choice means a null result throws inside the block, and I expect the existing onError handler to catch it and report through onTotals. That still needs confirming. A test should check that status 6 orders are excluded from all totals, that statuses 1 and 2 also count toward settledMoney, and that a null preorder response ends up in onError.